The collection history tab still calls shared helpers under names that are being retired elsewhere in the codebase. The SWT utility helpers for advancing and normalizing a table's sort direction are being renamed, and the connection identity accessor is changing too. Until this tab follows those renames, it does not compile against the updated utilities and connection classes. It should build again with no change in behaviour. Column-header sorting should still cycle ascending, descending and unsorted. Collection rename events should still apply only to the exact collection on the same connection and database.

Right now the tab imports nextDirection and normalizeDirection from SwtUtils and uses them in the column-click handler. On a first click of a new column it sets the table's sort direction to the normalized SWT.UP and installs a fresh HistoryComparator. On later clicks it normalizes the current direction, advances it, and normalizes it again. When the result equals the normalized SWT.NONE, it clears the sort column, comparator and sortColumn. The rename handler compares connection.getIdentity() with mongoConnection.getIdentity(). Those helpers are now called nextAlignment and mirrorAlignmentForPlatform, and the connection accessor is now getId(), which the other tabs are switching to as well. The old names no longer resolve, so this file has to follow.

This is a mechanical rename, and I keep the call structure exactly as it is, including the double normalization around the advance. The comparison against the normalized SWT.NONE is what detects the "unsorted" step, so it has to use the same mapping function as the setter. Otherwise the third click would never clear the sort. I also leave the rename condition intact. It still requires a non-null collection name, the same connection, the same database name and the same collection name, with only the accessor changing. I should check that getId() means the same thing getIdentity() did, so that matching rename events does not quietly change.

Other call sites of the old helper names and of getIdentity probably need the same update, and the compiler will point them out. A test should click one column three times. The first click should show ascending with a comparator set, the second descending, and the third should leave no sort column and a null comparator. Clicking a different column should restart at ascending. A rename event from another connection id should leave the collection name alone.